The SSH key host selector's title calls the Material 3 text composable through the opaque entry point `TextKt.j`, so nobody can tell what it renders. Other keychain screens are moving to readable, named Material 3 calls. This title should do the same, and its appearance and behavior should not change.

Right now SshKeyHostSelectorTitle renders the localized R.string.choose_the_host string. It calls TextKt.j with the full positional argument list, sets only the text and AppTheme's title typography, and passes 131070 as the defaults mask. The method name j says nothing about what it does. It also ties this class to one particular resolution of the Material 3 text function. The key exporter and key generator titles and the host selector singletons are moving to the same named Material 3 text and icon bridge calls, so I'll make the same change here to keep things consistent.

I'll swap the callee and leave every argument as it is, including the 131070 mask, the composer and both change-flag zeros. That way the defaults and the title style behave exactly as before. I'm not rewriting the call with named parameters, because that would change the mask semantics. The trace start and end handling stays untouched. Before relying on this, I still need to check that the bridge's Text accepts the identical parameter order. A test should confirm the title still shows the localized "choose the host" string in the title typography.